The settings screens (advanced display, night mode, button functions, headlines and the extras tab) and the player list read and write preferences that our central key registry does not define. The build breaks, and nothing guarantees that two screens showing the same setting touch the same stored value. For example, the font is called one thing in display settings and another in the player. Every setting these screens use should be defined once, with the storage type it actually holds. Any screen that refers to a setting under a different name must still reach that same stored value.

The key registry in app.settings currently holds a small set of keys: rating prompt time and count, the monthly check time, and a few others further up, including WORD_HIGHLIGHTER. It imports only the boolean, int and string key builders. The settings screens now depend on much more than that. The advanced display view reads FONT_SIZE, SPACING_ENABLED, LINE_HEIGHT and CHARACTER_SPACING. The night mode view switches ENABLE_NIGHT_MODE. The button functions view writes previousButtonFunction and its siblings. None of these exist in the registry, so those screens cannot compile, and each one would otherwise be tempted to build its own key.

The complication is naming. The player list refers to the same settings by different names: FONT_FAMILY for the font, LINE_SPACING for line height, CONTENT_SPACE_BETWEEN for character spacing. The extras tab checks PURCHASED. I could rename every call site to one spelling, but those sites span screens I would rather not churn right now. A second key under a new storage string would be worse, because the player and the settings screen would silently diverge. So I define each setting once, with a single storage name, and make the other names plain aliases of that one key object. FONT_FAMILY then is FONT_NAME, LINE_SPACING is LINE_HEIGHT, and so on. A write through either name lands in the same entry. The same approach covers the highlighters. wordHighlighterColor and WORD_HIGHLIGHT_COLOR point at the existing WORD_HIGHLIGHTER. SENTENCE_HIGHLIGHT_COLOR points at selectedSentenceKey. THEME and theme point at PrefKeys.themeMode, so the theme is not split across two stored entries.

Types matter. DataStore keys are typed, and the sliders here work in doubles. The advanced display view passes ranges like 1.0 to 2.0 for line height and a default of 0.05 for character spacing. So LINE_HEIGHT, CHARACTER_SPACING, TTS_INTER_VALUE, maxWidth, the night mode speed and volume, and extendedPause become double keys. That needs the doublePreferencesKey import. Pickers that choose among small integer options stay int keys. Those are FONT_SIZE, where 1000 means whole-sentence mode and the display view gates spacing on fontSize < 1000. They also include the auto-scroll position, the sentence style, the button functions and the headline lengths. The night mode window is stored as ISO date-time strings, matching how that view works with LocalDateTime. Toggles are booleans.

There are edge cases to watch. If any of these storage names was ever written by an earlier build with a different type, reading it through the new typed key would probably fail. I should check whether names like "fontSize" or "lineHeight" were used before under another type. The storage strings must also be unique across the whole registry, including PrefKeys. Aliases are safe because they reuse a key object rather than repeating a string, but a fresh name that collides with an existing one would merge two unrelated settings. I also keep short doc comments on the encoded values, such as the theme numbering, the auto-scroll positions and the meaning of 1000, so screens agree on them.

Beyond this file, the callers still need a look. The advanced display and night mode views are moving to the new form row parameters and import paths. The player list, extras tab and headline screens should be checked to confirm they use these exact names. Whatever default each screen passes should agree with the others, since the key itself carries no default.

A test should pin down that each alias is the same key as its primary: same name and same type. It should check that writing through one name and reading through the other returns the value. It should also check that no two distinct settings share a storage string, and that the double-valued settings round-trip as doubles.